The transfer settings classes still return the project's own reactive wrappers, a Single from the reactive package and a completable typed as BillingSource, instead of standard RxJava types. Callers cannot use ordinary RxJava operators or schedulers on these results. The browser-download settings should return RxJava Single and Completable, still doing nothing until subscribed, to match the other storage and settings classes.

Right now the browser-download settings class wraps each read in a CallableSingle, around BrowserMaxConcurrentCallable or a TaskLoader with mode 1, and each write in a RunnableCompletable typed as BillingSource. The write side is either an inline Runnable that stores the max value or a SettingRunnable with mode 1. The name BillingSource is unclear for what is really a settings write. The TransferManager storage interfaces are moving to io.reactivex Single and Completable. The upload settings, both task stores and the other preferences class are moving at the same time, so this implementation has to match or it will not compile.

I will use Single.fromCallable and Completable.fromRunnable instead of Single.just or an eager write, because both defer the work until subscription, which the upload settings comment says is how these classes behave. I will keep the existing callables and runnables as they are, so only the wrapping changes. One difference needs a look: RxJava's fromCallable signals an error if the callable returns null, so BrowserMaxConcurrentCallable and TaskLoader in mode 1 must always return a value, probably a default when nothing is stored. A test should check that nothing reaches PreferenceStore before subscription, that a written max value or metered flag reads back after subscribing, and that reads on an empty store complete without error.